The two summary queries that group appframe_stat rows, one by server and one by type, take two ordering fragments from the caller and paste them straight into the SQL. Any text passed there ends up in the statement, so a bad value yields broken or unexpected SQL instead of a clear error. The query methods should accept only a plain, optional ORDER BY on column names with an optional direction. Anything else should be rejected up front with a clear exception.

Today `qryByServerId` (the first method) and `qryByType` build their SQL by appending a fixed `group by` list and then `order1+order2` verbatim. Nothing checks what the two fragments contain. Whatever string a caller hands in becomes part of the statement given to `AppframeStatSelectByServerIdEngine.getBeansFromSql`. Ordering cannot be bound as a parameter through `paramMap` the way values are, so the fragment has to be checked before it is concatenated.

I'll add a small private static helper that both methods call on the combined `order1+order2`. I check the concatenation rather than each half because I don't know how callers split the clause. One might pass "order by x" and the other ", y desc", or one might be empty. The helper uses a case-insensitive pattern that accepts only two shapes: blank or whitespace, or "order by" followed by one or more dotted word identifiers separated by commas, each with optional asc or desc. It returns the input unchanged on a match and otherwise throws an IllegalArgumentException saying "invalid order clause". A whitelist of the real column aliases, such as allnumber or spendtime, would be tighter. But it ties this DAO to the callers' column choices, and a shape check covers every current usage without that coupling. Functions, parentheses, quotes, semicolons and numeric expressions are all rejected, and probably no caller needs them, though that still needs a look.

A null fragment is an edge case. Java turns it into the text "null", so a null on its own fails the check and throws, but "null" appended straight after a column name still matches. Before, that text went into the SQL and would probably have failed at the database anyway. Tests should cover empty strings, single and multi-column orders, mixed case, dotted names, a split across both arguments, and rejection of semicolons, parentheses, extra clauses and a lone null.